A few variable and parameter names in Engine and PriceCalculator are misleading. The catch variable is `e2`, the setter parameter for the service-location set is `listItems`, and the cheapest-provider result is `item`. Rename them so each name says what it holds. Behaviour must not change.

In Engine's startup block, the exception from `Engine.getInstance(this)` is caught as `e2`, even though there is no other `e` nearby that it needs to be told apart from. `setListServiceLocation` takes a `HashSet<ServiceLocation>` called `listItems` and assigns it to `instance.listServiceLocations`. The generic name hides that it is the same collection as the field. In PriceCalculator, the loop that looks for the lowest `tempPrice` stores the winning provider in `item` and returns it. `cheapest` describes that variable better. It starts as null and stays null if no provider beats `TO_BIG_PRICE`.

I'll rename the catch variable to `e`, the parameter to `listServiceLocations` to match the field it sets, and the local to `cheapest`. Shadowing isn't a problem in the setter because the assignment goes through `instance.`, not `this.`. Every rename is local to its scope, so no callers or signatures change in a way that matters. No new test is needed. The existing tests only need to keep passing, including the case where no provider wins and the cheapest-provider method still returns null.